Every route calls the splash renderer with the route's composer wrapper. Other composable calls in the same routes, such as NetworkErrorScreen and MainScreen, receive that wrapper's underlying `real` composer. The splash calls should receive the same underlying composer as those calls, so the composer handed to the splash renderer is consistent across all navigation routes.

In each route lambda, `renderSplashScreen` is called with the wrapper composer (`composer`, `composer2` or `composer3`). Some neighbouring calls already take `.real`, for example `NetworkErrorScreen`, `MainScreen` and `PayWebViewScreen`. Others, such as `NoNetworkScreen`, `DeleteAccountNavHost` and `WebViewScreen`, still take the wrapper. The splash renderer probably expects the underlying composer, so it should get `.real` like the calls that already use it. I am changing only the splash argument and leaving the other calls alone. Whether they need `.real` as well is a separate question and needs its own look.

The fix has to be made in every route that draws the splash: this settings route, the web, splash and main routes. Otherwise the inconsistency stays.

The splash route also reads `displayStateFlow` as a field on `MainViewModel`, so that property should be exposed as a `@JvmField`.

A test should compose each route and check that the splash renders. In the web routes, the splash must still be skipped when the "url" or "tag" argument is missing.